In DocumentFragment, the field holding the document list is named recycle_view_exam. The name suggests an exam list, probably left over from a similar screen, and it does not match the view it is bound to (R.id.recycle_view). This is misleading for anyone reading or extending the fragment. The field should get a name that matches the layout id and what it shows. Behaviour must stay exactly the same.

DocumentFragment declares a public LoadMoreRecyclerView named recycle_view_exam. initView binds it to R.id.recycle_view, gives it a linear layout manager, and sets the HeaderAndFooterWrapperAdapter that wraps the DocumentAdapter. Nothing about exams happens here; the suffix is just a misleading label. Renaming the field to recycle_view lines it up with the layout id and with the neighbouring fields swipeLayout and multi_status_layout, which already follow their view ids. I'm keeping the snake_case style rather than switching to camelCase, so the field stays consistent with multi_status_layout.

The field is public, so the rename is not purely local. Other uses of recycle_view_exam inside this fragment, for example load-more callbacks or calls made when data arrives, need updating too, and so does any outside code that reaches the field through a fragment instance. I'll search the project for the old name before renaming. There is no logic change, so there's nothing new to test. The check is that the project compiles and that the document list still loads and pages as before.